The play time in the header, the live per-second update and the puzzle-clear message is formatted by a helper from an unrelated ad SDK package. The app should format its own play time as m:ss, switching to h:mm:ss from one hour on, so the display does not depend on third-party internals.

Today every place that shows play time calls m_2.p from the bytedance utils package: HeaderLayout.setData, the stop-timer path in PuzzleActivity, the per-second runnable o_2, the clear dialog in KeyboardLayout, and PuzzleActivityTest. That is an odd dependency for core game UI, and what it actually outputs is unclear. I want a formatter in our own UiUtils that takes seconds and a Context, keeping the same call shape so each call site changes in place. It prints m:ss, and from 3600 seconds on it prints h:mm:ss. Minutes use seconds / 60 % 60 in the hour form, and seconds stay zero-padded to two digits.

I pin Locale.US so digits never localize, since a timer readout should not vary by device language. The Context parameter goes unused but keeps the signature close to the old call. Every caller drops the bytedance import. The existing test compares the header text against the formatter, which only checks consistency. A direct test should pin the boundaries: 0 gives 0:00, 59 gives 0:59, 3599 gives 59:59, and 3600 gives 1:00:00.